The "my collections" screen misbehaves in three ways. Receiving a bus event crashes the activity. A failed load replaces a list that is already showing with the error view. A failed delete, whether a network error or a server rejection, leaves the selected items gone from the screen, so it no longer matches the server. Each case should keep the UI consistent with real data.

The bus subscriber's onNext throws a NullPointerException right after calling super, so any BusEvent reaching this activity crashes it. It looks like leftover debug code, and I'm simply dropping the throw. In the load callback, onError always calls stateLayout.showErrorView(). That is right for a first load, but when collectList already holds items, for example on a later page or a refresh, it hides good content. I'll show the error view only when collectList is empty.

deleteSelected walks collectList with an iterator and, going by the surrounding code, probably removes the selected StarNews entries before the request even goes out. On failure it only shows a toast, and on a non-success response only the server message, so the removed rows stay gone. I'll copy collectList into a backup before iterating. In both onError and the failure branch of the response handler, I'll restore collectList from the backup and call updateUi(). A snapshot is simpler than re-fetching from the server and avoids an extra request. The copy is shallow, which is fine because only list membership changes. A test should check that a failed or rejected delete restores the exact items and their order, and that a failed load with existing items keeps them visible.